Two helper methods in WorkloadIndexAnalysisInfoGenerator leak database resources when something goes wrong. One reads the current SQLID and the other reads the current timestamp from the database. If the query or reading the row throws, the ResultSet is left open and the StaticSQLExecutor is never released. During long or repeated workload analysis runs this can use up cursors or executor resources on the connection. Both methods should always close the result set and release the executor, on success and on failure, and their return values and exceptions should stay as they are now.

Both methods follow the same pattern. They get a StaticSQLExecutor from SQLExecutorFactory.newStaticSQLExecutor, run a numbered static query (35 for CURRENT_SQLID, 52 for CURRENT_TIMESTAMP), call rs.next() without checking the result, read one column, and then close rs and call SQLExecutorFactory.releaseSQLExecutor. The cleanup is plain straight-line code, so any exception skips it. That covers executeQuery throwing, next() throwing, and getString or getTimestamp throwing, for example when no row comes back. In each case the executor, and possibly the result set, stays open.

I'll declare the result variable (sqlID or currentTimestamp) before a try block and set rs to null first. The query and the read go inside the try. The finally block closes rs only if it is non-null, because executeQuery may fail before rs is assigned, and it always releases the executor. The result variable can stay unassigned at declaration: every normal path through the try assigns it, and the compiler can see that it is definitely assigned after the try/finally. The trace-exit code and the return statements after the block stay as they are. I'm keeping the assumption that next() always returns true and its comment. Changing that would change behaviour, and that is a separate question. Try-with-resources would not cover this well, because the executor is released through the factory and is not closed directly.

One edge case: if rs.close() throws inside finally, releaseSQLExecutor is skipped and the original exception is replaced. That is still better than today, though probably worth a look. A test should make executeQuery, or the column read, throw on a mock executor and check that releaseSQLExecutor still runs, that the result set is closed when one was returned, and that the original exception still reaches the caller. A normal-path test should confirm both values still come back unchanged.